When the Context held by AdParams has already been garbage-collected, calling buildParamsJson crashes with a null dereference instead of producing the params JSON. The method should still build the JSON in that case, falling back to whatever orientation is already stored, because building ad params shouldn't fail just because the context is gone.

Today buildParamsJson pulls the Context out of contextRef, which appears to be a weak reference, and calls getResources() on it right away to set orientation to "h" for landscape and "v" otherwise. If the referent has been collected, get() returns null and that call throws. The method's documented contract is to return "" only when encoding fails, so an NPE escaping from here is a bug. I still need to check whether the surrounding try catches only the JSON exception.

The smallest fix is to guard the orientation overwrite on a non-null context. The existing isEmpty check then decides whether mOrientation is written, using the previously stored orientation or leaving it out. I'm not returning "" early, because the remaining fields don't depend on the context. The doc comment should say the overwrite only happens while the context is alive. Other uses of contextRef probably need the same look. Tests: a cleared reference with orientation unset leaves mOrientation out, a preset orientation is kept as is, and a live landscape context still yields "h".